The spacing item decoration is moving from the app's decoration package into a shared decoration package. Its API now speaks of start and end spacing instead of first and last. MakeupTabsView still points at the old location and method names. It has to be updated so the makeup tab list builds and keeps the same padding before the first item and after the last.

MakeupTabsView builds a SpacingItemDecoration from a dimension resource, with the spacing as the first constructor argument and zeros for the other three. It then turns on extra spacing of that same size before the first item and after the last, and adds the decoration to the recycler view. The decoration class now lives in a top-level decoration package. Its edge options are named setStartSpacing and setEndSpacing, which probably reads better for horizontal or RTL lists. The old import and the setFirstSpacing and setLastSpacing calls no longer resolve.

I only repoint the import and rename the two calls. The arguments stay true and the same spacing value, and the constructor call stays as it is. I am not adding a wrapper or alias under the old names. That would keep two names for one behaviour. Other users of the old package probably need the same update, so I still need to look for them. I also need to confirm that start and end map to the same edges first and last did, including in RTL layouts. A check should pin down that the first and last tabs still get the extra outer spacing.